The data store's text format saves a record's start time as a raw integer minute count, and reads it back the same way. That number is unreadable to anyone editing or inspecting the file. The start time should be written and read as a real date and time, the way the rest of the project now handles times.

At present, dumping a record with inline values writes "Start:" followed by getStartTime().value(), the raw minute count. Parsing does the reverse, calling start.set(Integer.parseInt(value)). Elsewhere, HmsTimeSeries is being moved onto HecTimeSeriesBase and now works in getMinutes(), so times are going toward the HecTime API. The bare integer is an odd one out and can't be read by a person. So I'll have the writer emit dateAndTime() and the reader pass the string straight to start.set(value), which parses a date/time string. That keeps the two directions symmetric, so whatever we write can be read back.

One edge case: any existing files that hold an integer Start will probably no longer parse, and I need to check whether such files exist. A test should dump a store with an inline-value record, reload it, and confirm the start time, interval and values round-trip unchanged. It should also confirm that the written line holds a date-and-time string.